The start test checks which activity opens when the two home buttons are tapped, but it does so loosely. For btnCreateVideo it only compares the last segment of the short class name, and for btnMyCreation it compares against a hard-coded string. A rename or move would slip past or break silently. The checks should compare the exact, fully qualified target classes in a refactor-proof way.

Right now, after clicking btnCreateVideo, the test takes getShortClassName() of the next started activity's component and strips everything up to the last dot with a regex, then compares it to "HomeTab". Any class named HomeTab in any package would pass, so the check is weaker than it looks. The btnMyCreation check compares getClassName() against a literal fully qualified name. That is exact, but it is only a string, so a rename or package move would not be caught at compile time.

I'll import the two activity classes, HomeTab from the moviemaker_tablayout package and myCreationtabActivity from pririnor.jamsco.mycreation, and compare getClassName() against Class.getName() for both. This pins the full package and class, and the test stays in step with the code when classes are refactored. I'm not building a whole expected Intent, because only the target component matters here. Both assertions should now use the same form, so the test reads consistently. Nothing outside this test needs to change.